Every screen overrides the shared error callback with its own names for the two boolean arguments, and several of them contradict each other (success versus error, show-toast versus load-more). Readers misread which flag means what. The names should be consistent everywhere, with no change in behaviour.

Implementations of the BaseView error callback name the third and fourth booleans however they like. This fragment uses isShowErrorState. Others use doNext, isAuthErr, isError/isEmpty, location/isLoadMore or isServerError. In ShouHuoDiZhiActivity, the names error and isNetError, plus a comment, read the guard `isNetError && !error` as being about network errors, while the third position carries the success flag that other screens call isSuccess. The values are positional, so behaviour is fine, but the names mislead anyone reading. In the subscriber inside delOrder here, the three-argument override calls its last flag isInterceptData, which also needs a look against what RxSubscriber passes. I'll use code, msg, isSuccess and showToast for every override, and code, msg, isSuccess for the subscriber variant, and rewrite guards like `show && !success` with the new names.

I could replace the booleans with an enum or result object, but that touches the interface and every presenter. A rename is enough to remove the confusion. Java overriding ignores parameter names, so this is source-only. I must still check each method body for leftover references to the old names, including any later uses of isShowErrorState in this file. ApiLayerTest should keep recording the third argument as the success flag. A test should show that toasts and page rollback fire only when isSuccess is false.